This is a small cleanup in the MyNewLook activity, with no change in behavior. The Google Play campaign logging and the Back-key handling both use throwaway local variables that add nothing. The density override hardcodes 160 as a magic number, and Android already defines that value. The code should read more directly: drop the needless temporaries and tie the density math to the platform's own baseline DPI.

Today the campaign branch stores data.toString() in a local s, which is only used to build the URL-encoded log string. The Back handling stores windowManager.onBackPressed() in bRes and then tests it. Neither local is read anywhere else, so I can inline both. The call order stays the same: the analytics action is sent first, then the window manager gets its chance, and the method returns true when the manager reports that it handled Back. The null check on data is unchanged, so toString() still runs only on a non-null Uri.

In the density override, xdpi, ydpi and densityDpi are computed from the literal 160. I'll use DisplayMetrics.DENSITY_DEFAULT instead, which is Android's 160 dpi baseline and matches the existing comment. DENSITY_DEFAULT is an int, so des_density * DENSITY_DEFAULT is still float arithmetic. The cast for densityDpi truncates exactly as before, so 1.5 still gives 240. I'll probably need an import of android.util.DisplayMetrics, but the file already uses a displayMetrics object, so it is likely imported already. A test should confirm that a density of 1.5 yields xdpi and ydpi of 240.0 and densityDpi of 240. It should also check that Back returns true only when the window manager handles it.